When the logger's first calls happen at the same moment on several threads, more than one logger object can be created. Different threads then log through different instances, each with its own file-writing state, and that can interleave or lose lines in the day files. Whichever threads log first, every caller should end up with one shared logger. A test should cover concurrent first use. Each test should also start without a logger left over from an earlier test, so the results don't depend on test order.

Today getInstance checks whether instance is null, then takes the lock on TYPE_INFO and unconditionally assigns a new ALogger. The field is not volatile. If two threads both see null before either takes the lock, they enter the synchronized block one after the other, and each constructs and publishes its own logger. A thread could also see the reference without the constructor's writes, because the field isn't volatile.

The fix that fits the existing shape is proper double-checked locking. I make instance volatile and re-check for null inside the synchronized block. That keeps the fast unlocked path once the logger exists and adds no locking to every log call. Synchronizing the whole method would also work but adds a lock on every lookup. A holder-class idiom would drop the existing TYPE_INFO lock. I keep TYPE_INFO as the monitor since it's already used.

The test has to make the race likely. I start eight threads that all wait on a CountDownLatch, release them together, have each call ALogger.i and then record ALogger.getInstance() into a concurrent set, join them, and assert the set has exactly one element. Because the singleton is static, a test that runs earlier would leave instance populated, and this test would pass trivially. So I add a @Before that resets the private instance field to null through reflection. The existing day-file test then also starts fresh. TeltetecCore must be initialised with a config before logging, as the existing test presumably does.